In the internal web view's URL handling, the two local variables that hold the URL prefixes carry misleading names. One is misspelled as "excecuteScheme", and the other, holding the edition code, is called "appActionActivityAction". The names should say what the values are, so readers don't misread the scheme check.

Right now the branch for special exhibition-event URLs reads the app's scheme from R.string.scheme_name into excecuteScheme. It reads ContainerCore.INSTANCE.getEditionCode() into appActionActivityAction. If the URL starts with either, it builds an ACTION_VIEW intent for the uri and broadcasts it from the web view's context. Both names get in the way. The first is misspelled. The second suggests an activity action when the value is really a prefix compared against the URL, just like the first. I'll rename them to scheme and editionScheme, which matches how they are used.

Behaviour must not change at all. The same two startsWith checks stay, joined by the same OR, and the intent is built and broadcast as before. The variables are local, so nothing else in the class should depend on them, though a quick compile confirms that. This fits the broader naming cleanup going on in other files, such as destiny becoming destination. No new test is needed beyond existing coverage that a URL with either prefix still triggers the broadcast.